The asset loader that reads Live2D model data, text entries and textures from the expansion file leaves the entry stream open whenever a read goes wrong. It closes the stream only after a fully successful read. A failed read, a failed texture load, or a model source of the wrong type leaks an open handle into the expansion file. Over a long session this can exhaust file handles. Every entry stream should be closed however the load ends, and the current results and error reporting should stay as they are.

Each of the three loader methods, the byte-array `a(String)`, the string `b(String)` and the texture `a(modelSource, n, path)`, opens a stream with `FileLoader.openExpansionEntry`. Each calls `fin.close()` only as the last step inside the success branch. If `StreamUtil.readStream` or `LoadUtil.loadTexture` throws an IOException, the existing catch runs and the stream stays open. The texture method is worse. It casts `modelSource` to `jp.telvifen.b.a_2`, and a ClassCastException there is not caught by the IOException handler at all. That exception propagates and the stream leaks.

I'm moving each open into a try-with-resources header instead of adding finally blocks. It is shorter, and the current null check can stay: a null resource is simply skipped at close time. So the "loadBytes is null" log and the empty-array return for a missing entry keep working. The catch clauses now also cover IOExceptions raised by the close itself, which get the same handling as read errors. The cast failure still propagates to the caller, but only after the stream is closed. The same leak pattern is probably elsewhere. `FileLoader.copyFile` needs the same treatment for both of its streams. Another reader in FileLoader closes its output but probably never closes its input, so that input needs an explicit close too.

A test should check that the entry stream gets closed in four cases: when `readStream` throws, when the texture load throws, when the cast fails, and on a normal read. It should also check that an entry that cannot be opened still yields an empty array from `a(String)`, null from `b(String)`, and no texture registration.